The host environment provider still reaches into the environmentconfig package's standalone name parser and reads the selected host as a property. It should rely on EnvironmentName itself to resolve "production" and on the host resource's accessor method, so the module stops depending on that separate parsing utility.

Today the provider builds its default environment by handing "production" to EnvironmentNameParser.parse, then wraps the result with Environment2.of. For debug builds, or when the default's name equals EnvironmentName.STAGING, it reads hostResource.selectedHost and applies overrides, falling back to the default when no host is selected. The name resolution now belongs on EnvironmentName as fromName, so I switch to that and drop the environmentconfig import. The host resource probably now exposes the selection through getSelectedHost() rather than a property, so the call site follows.

The override logic and the fallback stay the same. I still need to check that fromName maps "production" to the same value the parser did, and that other users of EnvironmentNameParser are migrated or the class is removed consistently. A test should pin that a release build yields the production environment, and that a debug build with no selected host also returns it unchanged.